The navigation drawer code on the dashboard is hard to maintain. Every drawer label, icon, suite badge and click handler has its own one-off class, and most of them differ only in a string, an icon or a field name. Adding or restyling an entry means copying yet another near-identical class. I want each kind of drawer piece defined once and the individual entries reduced to their actual differences. The existing entry points must keep working unchanged for their callers, and the drawer must look and behave exactly as it does today.

Right now two private composables, DrawerLabel and DrawerIcon, do the real rendering: semibold 14sp text, and a 22dp icon with no content description. Around them sit classes whose names end in numbers, DashboardScreenLambda1 through DashboardScreenLambda28 with gaps. The reason for that naming is unclear. Each class stores corporateBlue and has a composable invoke that calls DrawerLabel or DrawerIcon with one fixed string or icon. Lambda27 and Lambda28 take no arguments and use logoutRed. Lambda24 and Lambda25 are the same class except that one field is called isSfaSuiteExpanded and the other isHrSuiteExpanded. Lambda10 and Lambda14 both flip a MutableState<Boolean>. Lambda2 launches drawerState.close() on the scope.

The duplication exists because each entry got its own type instead of a value. My fix is to make the label and the icon each a single small class that holds its text or icon and its colour. Each DashboardScreenLambdaN then becomes a one-line function returning the right instance. Callers write DashboardScreenLambda1(corporateBlue) or DashboardScreenLambda27() and call invoke() on the result. Those calls read the same whether they hit a constructor or a function, so call sites should need no edits.

The two expand badges collapse into one class with a neutral isSuiteExpanded field, and typealiases keep the Lambda24 and Lambda25 names. Its invoke now has to call invoke() on the icon object it builds. The read of isSuiteExpanded.value stays inside the composable invoke, so recomposition on expand and collapse is unchanged.

For Lambda2 I can reuse DrawerNavigateClick, which closes the drawer and then runs onClick. Passing an empty onClick gives "close only", which is what the Dashboard entry needs, since Dashboard is the current screen. I still need to confirm that DrawerNavigateClick is a () -> Unit like the old class, so that it slots into the same onClick parameter. For the suite header toggles there is already a DebugMenuToggleAction that probably flips a MutableState<Boolean>. If it does, two more hand-written classes can go. I need to check that its constructor takes exactly that state and that flipping is all it does.

Some edge cases could break callers. Any code that uses a DashboardScreenLambdaN name as a type, rather than calling it, breaks for the names that turn into functions. Named arguments such as isSfaSuiteExpanded = or isHrSuiteExpanded = on the badges also stop compiling after the rename. I should grep the screen for both patterns. Making DrawerLabel and DrawerIcon internal classes could clash with other internal declarations of the same names in the module, so that needs a look too. The logout entries must keep logoutRed rather than picking up corporateBlue.

A test should pin down what each factory produces: the exact label strings ("Dashboard", "Profile", "Attendance", "Leave", "SFA Suite", "HR Suite", "Sync Master Data", "Logout"), the icons, and the colours. It should check that the badge shows ExpandLess when the state is true and ExpandMore when it is false, and that both suite toggles flip their own state without touching the other suite's state. It should also check that tapping Dashboard closes the drawer without navigating, and that the other entries still close the drawer and then navigate.